Code that needs the current user name reaches into the program-status structure inside the shared mub module to get it. That is used for authorisation lookups, log entries and defaults. All of these should read the user name from the module directly, so every caller gets the same value from one place.

In this class the user name is read in two places, and both read it as mub.£mu_£pds_1.£pdsnu and copy it into aua.£auaut before loading the TABB£J authorisation table for funGa. The first runs when the header is not blank, funGa differs from savedFunGa and the previous step is not PROXTABE. The second runs when indicator 35 is off and the header is not blank. The same nested access is repeated across many programs for authorisation, logging, IFS paths and QUSER checks. Because of that, the source of the user name cannot be changed or corrected in one place.

I will switch both places here to mub.£pdsnu and make the same switch in the other callers. I keep the movel with padding, so the field formatting stays as it is. Only the user name moves. Job name, job number and £pdspr are still read through £mu_£pds_1 elsewhere. I still need to confirm that mub exposes £pdsnu and fills it before any of these calls. A test should check that aua.£auaut holds the running user's name when the table loads, and that the QUSER branches elsewhere behave as before.